Setting writes coming from the device settings writer cannot be told apart from ordinary characteristic commands, because both go out as the same kind of target. We want setting writes to keep their own identity, so that they can be recognised and handled as settings while still being written like any other command.

Right now CharacteristicPayload is a final class: a SessionTarget that carries a UUID and a payload and is written to its characteristic as given. TargetRequestBlock writes any SessionTarget through the BleController and returns it once the device acknowledges. Anything the DeviceSettingWriter sends is therefore indistinguishable from a plain command. I'll open CharacteristicPayload and add a CharacteristicWrite subclass for a setting's bytes going to its characteristic. Subclassing, rather than adding a flag to the payload, keeps every existing path that accepts a CharacteristicPayload or SessionTarget working unchanged while allowing a type check where it matters. A setting write is still a payload, so the inheritance fits.

Elsewhere, TvocModeWrite becomes a dedicated target for the VOC mode byte, and CharacteristicWriter gains writeSetting, which enqueues under a key and runs it at once. Callers in the settings writer probably need switching to the new types, which still needs a look. A test should confirm that a CharacteristicWrite is written and returned by TargetRequestBlock just like a plain payload.